The home recommend fragment no longer compiles against the project's current layout. UserSession and AppConfig now live under the data package, not config. The feed ad slot id is meant to come from the shared config.AdConfig holder that the profile and pause-dialog banner ads also read. The HTTP helper is now called through get rather than request. The fragment should build again and keep its behaviour: load feed ads when enabled, then fetch the recommend list and the home data.

Right now the fragment imports UserSession, AdCodes and AppConfig from config. When isAdEnabled() is true it builds an AdCodes to get the feed slot id via getFeedId(), and it loads three native express ads sized to the screen width in dp. It then fires two requests through taskHelper.request. One is the paged list, handled by HomeRecommendFirstPageListener. The other is the parameterless home call, handled by HomeRecommendRefreshListener. The rest of the codebase is settling on data.UserSession and data.AppConfig. Ad slot ids that the server config doesn't carry are gathered in config.AdConfig, which exposes getCodeId() for the feed and getBannerCodeId() for the banner. The request helper is used as get and post.

I only need to re-point the fragment. That means switching the two imports to data, replacing AdCodes with AdConfig and calling getCodeId() instead of getFeedId(). Both taskHelper.request calls become taskHelper.get. I'm keeping the local variable name adCodes so the edit stays small. I'm not reworking the ad-loading flow, because the ad count, the accepted-size arguments and the listeners don't change. WatchHistoryActivity and SearchDramaActivity take the same import and get switch. I still need to check the other remaining request call sites and any other leftover AdCodes users.

The outcome to pin down is mostly compilation. Beyond that, I should confirm that with ads enabled the slot id passed to AdSlot is AdConfig's feed id. With ads disabled, no ad is requested. Both the page request and the home request still reach their listeners through the get path.